The floor-board activity's result handling in onActivityResult compares resultCode against bare literals: 3 for the component-analysis screen returning after a delete, upload or save, and -111 for the settings screen returning a "zongJumpFen" value. These numbers say nothing about their meaning and can drift from what the returning screens actually send. The branches should name the shared result codes. Behaviour must not change.

Right now onActivityResult handles two returns with raw numbers. On resultCode 3 it reads "strLBAnalyzeResultVal" and either refreshes the component list through updateGJBylimit or calls updateGJInfo on the Frag_LBGouJian fragment. On resultCode -111 with non-null data it passes "zongJumpFen" into Frag_LBSetting.setResultData. Whatever screens call setResult with these values probably use their own literals, so a mismatch would just make the branch skip with no error. I want both sides to share named values from the louban constant package: Const_LBActResultCode.ACT_GJ_ANALYZE for the analysis return and Const_LBIntentCode.ZONGTOFEN for the settings return. Those classes already exist, so I only import them here. I still need to check that ACT_GJ_ANALYZE equals 3 and ZONGTOFEN equals -111. If they don't, this becomes a behaviour change and not a rename.

I'm keeping the condition structure as it is. The code-3 branch still calls data.getStringExtra with no null check, unlike the -111 branch. Adding a guard there would be a separate fix, so I leave it out of this rename. The screens that set these result codes should probably switch to the same constants, but that is outside this file. A test should confirm that returning with each code still triggers the same fragment update as before.